The coroutine body that attaches image information for an image page to the PDF view is hard to read and carries leftover noise. It declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. It imports types that exist only for that local or for a pointless cast. Its parameters have meaningless names like `obj` and `obj2`. The same cleanup is being applied to the sibling coroutine classes, so this one should match them. Behaviour must stay exactly the same; only readability and consistency should improve.

Today `AddImageInformationCoroutine` is a `SuspendLambda` whose `create` builds a fresh instance from the same `imagePage` and `annotationPDFView`. Its `invoke` casts the first argument to `CoroutineScope` before passing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local it never reads. It calls `ResultKt.throwOnFailure` and then does its work, reading the page key and the view's `PdfDocumentModel`. The body never suspends, so that local is dead.

I will drop the dead local and its `CoroutineSingletons` import. I will also drop the `(CoroutineScope)` cast in `invoke`. `create` takes `Object`, so the cast adds nothing except a chance of `ClassCastException` if someone invokes the lambda with a non-scope receiver. Removing it only widens what is accepted, and normal callers pass a scope anyway. Without that cast the `CoroutineScope` import goes too. I will rename the parameters to `value`, `result`, `scope` and `continuation`. These match the names chosen in `ErrorToastCoroutine`, `AddPdfFileCoroutine` and `UserInfoImageLoader`, so the coroutine classes read the same way. I considered keeping the cast for documentation, but the sibling classes drop it, and consistency wins.

Nothing outside these methods should need to change, because the public signatures stay the same. Two things are worth pinning down in a test. First, invoking the coroutine with a scope and a continuation still returns what the body returned before for a given image page. Second, a failure result passed to `invokeSuspend` is still rethrown before any page or view access.